In the uconfig service test, the stub route server answers with a bare numeric status code of 503 to simulate an unavailable upstream. The wanted outcome is that the status names its meaning, so readers see the intent at once and magic numbers stay out of test code.

Inside UmUconfigServiceTest, one test stops the original route server, recreates an HttpServer on the same port, and registers a "/route" handler. That handler calls sendResponseHeaders with the literal 503 and a length of -1, then closes the exchange. The point is to make the upstream look unavailable, but the bare number hides that unless the reader knows HTTP codes by heart.

I plan to use HttpURLConnection.HTTP_UNAVAILABLE from the JDK instead of defining a local constant. It has the same value, so the handler's behaviour and the test's assertions stay as they are. It only needs an import of java.net.HttpURLConnection next to the other java.net imports. No new test is needed, since the existing test already checks how the service reacts to this response. Other literal status codes elsewhere in the test file or related tests probably deserve the same treatment, and I still need to check them.